When a WebSocket connection is opened through this socket adapter, the read timeout configured on the socket is sometimes not applied to the connection. Reads can then block without honoring the socket's timeout. Connections should always pick up the adapter's timeout settings, whatever order the connect and open steps finish in.

In connect, once connected flips from false to true, I call client.open with the remote endpoint and the deferred websocket. Then waitForConnection blocks until the connection is established or connectTimeout expires. The adapter implements MiReadTimeout, so it acts as the timeout provider for the underlying connection. The problem is that the provider is probably attached only from the open callback. That callback can run after waitForConnection has already returned. In that window, and perhaps for good if the ordering is unlucky, the connection has no provider and reads ignore the configured timeout.

The fix I want is to also set the provider on whatever waitForConnection returns, by calling setTimeoutProvider(this) on it right in connect. Then whichever side runs last, the provider is in place. I still need to confirm that waitForConnection returns the connection object, and that setting the provider twice is harmless. It probably just assigns a reference. If the wait times out or fails instead of returning, nothing changes on that path. A test should force the open callback to fire after the wait returns and check that a read on the adapter still times out after the configured so-timeout.